Four expandable sections on the settings screen open to nothing: "pinned conversations", "conversations", "my words" under spelling, and the licence entry on the about page. Their headers show and they can be expanded, but no body ever appears. So users cannot manage pinned chats, change conversation options, edit their personal dictionary, or read the licence text from settings. Each of these sections should show its proper content when expanded, just as the neighbouring sections on the same pages do, and the pinned and spelling bodies should follow their live state.

In `SettingsContent`, most category branches build a run of `CroftUiUtils.ExpandableSection` calls separated by `FocusTraversalUtils.Divider`. Most sections get their body in one of two ways. Some use a shared, state-free section object from `StringUtils2`, such as `suggestionsSection` or `aboutPrivacySection`. Others build one with `ComposableLambdas.composableLambda(key, new SomeContent(...), composer)`. Four sections do neither. They pass `LostContent.none()`, which probably renders an empty body. That explains why those headers expand onto blank space: pinned conversations, conversations, `sp_my_words_head`, and `about_licence_title`.

The comments next to those calls already name the bodies they should have: `PinnedContent` with the context, the pinned state, its list state and variant 4, `ComposeBlock` with the conversations state and variant 15, and `SpellingContent` with the spelling slot and variants 1 and 2. These all capture per-screen state held on this object: `pinnedState`, `pinnedListState`, `conversationsState` and `spellingSlot`. So a shared static section in the style of `StringUtils2` will not work. The body has to be built here from the instance fields. I'll follow the sibling pattern: construct the content class with `this.` fields and a byte variant, then wrap it in `composableLambda` with the composer. That keeps the section's body under a stable group key, so recomposition reuses it instead of treating it as new content on every pass. It also keeps these four calls identical in form to the ones around them.

Each wrapper needs its own integer key, distinct from the others in this composable. I'll pick fresh values and check them against the existing ones in the file so no two sections share a group. The same `SpellingContent` class serves two different sections, so the byte variant is what tells "my words" apart from the licence text. Variant 1 and variant 2 must go to the right headers. I'm leaving the trailing flag arguments alone: 3504, 0 on the conversation-page sections and 3072, 6 on the spelling and about sections. I'm also leaving the expanded-by-default booleans unchanged, because those match the other sections in each branch.

Other files need a look. `PinnedContent`, `ComposeBlock` and `SpellingContent` must exist with constructors that take exactly these arguments, with the byte as the last one. Their invoke logic has to switch on that byte to render the right variant. If any of these is missing or has a different signature, I'll align it rather than bend the call sites. `LostContent` may end up with no users once these four calls are gone, so it's worth checking whether anything else still refers to it.

A test should open each of the four categories, expand the affected section, and assert that real content appears. That means pinned items, the conversation options, the user's word list, and the licence text, with no empty body under any of them. It should also check that changing pinned or spelling state updates the open section. The two `SpellingContent` sections should show different content, which proves each one gets the right variant.